The fragment base class and the event message type expose helpers with numbered names such as getName2, getColor2, startActivity3, getText3, setText2, setText3, setTitle2 and setTextColor2. These names say nothing about what the helpers do, and it is hard to tell which variant to call. The wanted outcome is that the list and search fragments (demand list, supply list, goods search) use the descriptively named helpers, with no change in behaviour. Event handling, divider colours, empty-view text and detail-page navigation should keep working exactly as before.

In DemandListFrag2, onReceivedEventMessageWithMain reads the event name through getName2 and compares it against "event_modify_home" and "refresh_home_list". Both branches set needRefresh, reset pageIndex to 1 and call loadData. initData builds a DividerDecoration with a colour from getColor2. onItemClick opens GoodsDetailFrag inside ShoppingAct via startActivity3, passing s_type "2" and the row's post_id. The trouble is not behaviour but naming. The numbered helpers hide their purpose, so I want clear names used consistently across the fragments.

I do a straight rename at each call site: getName, getResColor and launchActivity here. In the sibling fragments the same applies, with getViewText, setViewText, setBarTitle and setViewTextColor as well. I am not wrapping the old names or keeping aliases. That would leave two names for every helper, which is the confusion I want to remove. The argument lists stay exactly as they are: the key arrays, the value arrays, the s_type strings and the trailing false. The only thing that changes is the method name.

The renamed methods must exist on the base fragment and on EventMessage with the same semantics. getName has to return what getName2 returned, and launchActivity has to build the same intent extras. I still need to check those definitions, and to find any other callers of the old names so the build stays green. A test should post both event names and confirm that pageIndex resets and a reload happens. A click should still open ShoppingAct with s_type "2" and the clicked item's post_id.